Clicking a silkmoth with an item can use up two items at once. While taming with glowstone, one click can take a taming attempt and also feed the moth into love, so the stack drops by more than one and a newly tamed moth can already be in love. A click should use at most one item and do one thing. Dyeing a tamed moth should report a consumed interaction. Breeding should still work for two tamed moths fed glowstone, one each.

In the server branch of `SilkmothEntity`'s interaction handler, the moth-specific branches run first. These cover taming with glowstone, dyeing and toggling sit. The branch then always ends with `return super.m_6071_(sourceentity, hand)`. The parent `TamableAnimal` interaction treats glowstone as food, so after a taming attempt has already shrunk the stack it can shrink it again and set the moth in love. Its result also replaces whatever the moth branches decided, which is why a dye click probably does not come back as `CONSUME`.

The branches have no common success flag I can use, and threading early returns through each one would be invasive. Instead I record the stack count (`m_41613_()`) before anything runs. I hand off to the parent only when the count is still the same, meaning no branch used an item, and I no longer return its result. The handler then probably falls through to `retval`, which is `m_19078_` of the client flag and should give `CONSUME` on the server; I need to check that fall-through.

One edge case is a player whose stack is not shrunk, such as creative mode. The count stays the same, so the parent call still happens; that is worth a look. An untamed moth fed glowstone now only attempts taming, so breeding has to start from tamed moths, and the breeding test changes to match. The tests should pin down several things. Each taming try uses exactly one glowstone, and the tamed moth is not in love. The entity events are all 6 and then a final 7. Each dye click returns `CONSUME` and sets the colour. Two tamed moths fed glowstone still produce a baby.